Three banner placements (the AdLoader web-view banner, the Audience Network banner and the AdMob banner) each carry their own copy of the same load logic. That logic puts the loaded banner into the request's container, reports a missing container or a show/frequency rejection, and starts the viewability timer. The copies already differ in small ways, and any fix has to be made three times. The base banner class should own this behaviour once, with identical results for every placement.

Today each subclass's load(AdRequest) does the same steps. It reads the view and the showed listener from the request. If the placement is loaded, its banner view is non-null and shouldShowAd() passes, it empties the container, detaches the banner from any old parent, adds it, adds the debug label and calls onShown. If the container is null, it sends NO_VIEW_TO_ATTACH to the listener. Otherwise it calls notifyShowError with SHOW_ERROR or REJECT_BY_FREQUENCY, depending on shouldShowAd(). Whenever a container exists, it starts the viewability timer, whether or not the banner was shown. The only real difference is that AdLoader also sets its showing flag on success.

I'll move this into the Kotlin base class as a single method. It takes the request, the placement's banner view and its loaded flag, and returns whether the banner was shown, so AdLoader can keep setting showing itself. A template method with abstract getters would also work, but the fields differ across subclasses (ad, adView, webView, inventoriesLoaded). Passing them in keeps the subclasses simple. The Kotlin version needs View and ErrorCode imports, and the subclasses drop their now-unused imports. Tests should check four things: the banner moves out of its earlier parent, a null container gives NO_VIEW_TO_ATTACH and no timer, a frequency rejection gives REJECT_BY_FREQUENCY while still starting the timer, and showing is set only on success.